The text file helper leaks file handles. When reading a file fails partway through, the reader is never closed. When writing fails, the writer is left open too. On a long-running server this builds up open descriptors and can keep files locked. Both the read and write paths should release the file whether or not an I/O error occurs, and existing behaviour on failure should stay as it is: log and throw FileException. The static getInstance accessor should also be made thread-safe, as the other managers are.

Today the read method opens an InputStreamReader on the file from creatTxtFile, wraps it in a BufferedReader, and appends each line plus "\r\n". It only calls read.close() after the loop finishes, inside the try. If readLine throws, control jumps to the IOException handler, which logs and throws FileException, and the stream stays open. The write method has the same flaw: the BufferedWriter is closed only after a successful write. getInstance is unsynchronized and reassigns the static instance on every call.

I'll hoist the reader and writer variables above the try and add a finally that closes them when non-null. An IOException from close is only logged, so it never hides the original FileException. For the writer I keep the explicit close in the happy path, because that close flushes the buffer, and an IOException there still goes to the existing handler and becomes a FileException. Afterwards I null the writer so the finally does not close it a second time. I'm not switching to try-with-resources. I prefer the same explicit finally pattern used across the other managers being touched. For getInstance I just add synchronized. It still builds a fresh TxtManager on each call, so callers keep separate instances, and the whole method, construction as well as the assignment to the static field, is serialized.

Edge cases: if the file is not a regular file, the reader stays null and the finally does nothing. If the FileOutputStream or writer constructor throws, the writer is still null, so nothing is closed. A test should make reading or writing fail partway and check that the stream gets closed and that FileException still comes out. It should also confirm that a normal write fully flushes its content.